On the worksheet view screen, the search box and the view tabs do not lay out well. The label beside the search box now names the field being searched, such as "Task" or "All fields", and the search box should not be squeezed because of it. The box should still take up more than half the screen width. Tab titles that carry a row count, such as "All tasks (25)", should each fit on a single line instead of wrapping, so the user can read every view name and count at a glance.

The tab fragment now sets the label left of the search box, tv_search_filed, to the name of the field the shown page searches, or to the "All fields" string when the view has no text field. A label that grows with the field name can squeeze et_search in the row, probably when the label sizes to its text while the box takes only what is left. The tab titles also carry a count, such as "All tasks (25)", and in a fixed-width tab layout longer titles can wrap to two lines. The fix itself belongs in the screen's layout, which still needs a look. I want the box to keep a clear share of the row and the tabs to size to their text, or scroll, rather than wrap.

I'm pinning this down with a check in the existing LayoutTest, next to the login and home layout checks. It starts the backend, logs in as alice, and opens NewWorkSheetViewTabActivity for worksheet "ws-tasks" in "app-1" through Bundler. It then waits until the TabLayout has 5 tabs and the first one reads "All tasks (25)", so the titles with counts are in place before anything is measured. After an idle pass it asserts that et_search is wider than half the decor view.

For the titles, the test walks each tab's view and asserts a line count of 1 on every visible TextView child. Checking only visible children keeps hidden views inside the tab from failing the test for the wrong reason. The test stops the backend at the end, as the other tests in the class do.